Leaving the MyCytavex page with Next launches the third-party app picker as a separate activity from another package. The wizard's own page flow and back navigation are bypassed. The app selection should be an ordinary page inside the wizard, so Next and Previous move between pages consistently.

Today the Next handler in MyCytavex builds an ACTION_MAIN intent for AppCategory in the thirdappinstall package, with mode 1 and FLAG_ACTIVITY_NO_ANIMATION. It calls startActivityForResult with request code 0. The comment says onActivityResult treats an OK result on code 0 as finished and advances one step. MyCytavexAdditional's Previous does the mirror trick, with NO_HISTORY added. So the wizard's position depends on a round trip through a second activity and its result, not on the pager.

AppCategory is becoming a fragment page, and the wizard grows to seven pages, clamped to 0..6. Next here should therefore just call mCallback.goNext(1), like the other pages do, and MyCytavexAdditional's Previous becomes goPrev. AppCategory's onError and onSuccess stop calling goNext themselves. Its dialog dismiss listener advances once instead, so the page is not skipped twice. The onActivityResult handling for request code 0 probably becomes dead and needs a look. A test should pin down that Next from MyCytavex lands on the app-category page and that Previous from the following page returns to it.